The app's toast helper is called through a short, vague `show` method from many screens, SetPasswordActivity among them. Every caller should use one clearer, consistently named toast call, so the helper reads the same everywhere. What users see must not change.

Today SetPasswordActivity checks the password in two steps. First it checks for an empty value, then for length against the inclusive bounds `password_min_length` and `password_max_length` from integer resources. Each failure shows a warning through `ToastUtils.show`. Only a valid password reaches the branch that disables `submitButton` before the request. I keep that order, the bounds and the string resources. The only thing that changes here is the toast method the two warnings go through.

This is a rename, so every call site has to move together or the build breaks. That includes RegisterActivity, LoginOrRegisterActivity, the various callbacks and focus listeners, and BaseFragment's String-based `showToast` wrapper. So both the resource-id overload and the String overload probably need the new name in ToastUtils itself, and that still needs a look. I could keep `show` as a delegating alias instead, but that leaves two names for the same thing, which is what I'm trying to remove. A test should pin down three things. An empty password shows `warning_empty_password`. Lengths just outside either bound show `warning_set_password_length`. Lengths exactly at each bound pass and disable the submit button.